While signed in, the account screen builds its menu only from the member data already stored on the device. It never refreshes the customer, membership and CRM state, vouchers, rewards, golden ticket or first-to-buy banner. The voucher and reward step of that refresh has to work before it can be used: it should fetch the voucher hub and read the stored rewards, in that order. A failure in either source should give a fallback result rather than break the menu, and the merged rewards should be applied to the member data passed in.

Today the mapper builds its result in three parts. Part A calls `fetchVoucherHub()`, runs `VoucherHubConsumer` on the response, maps it through `VoucherHubToRewardData`, and turns any error into `VoucherErrorFallback`'s result. Part B reads rewards from `voucherInteractor.voucherRepository` through `FromCallableFunction(..., 1)`, runs `StartedVouchersConsumer`, maps through `RewardsListBuilder`, and turns errors into `DefaultMenuFallback`'s result. Part C concat-maps the two singles with `ErrorMode.BOUNDARY` and a prefetch of 2, collects them into a list, switches threads with `singleIoToMain`, and merges with `RewardDataMerger`. Both consumer steps go through `io.reactivex.rxjava3.internal.operators.single.f_2`, a name whose purpose is unclear. The repository read uses an integer selector that says nothing about which method it calls.

The view model is about to put this mapper into the signed-in refresh chain, after `CrmAvailabilitySaver` and before `FirstToBuyMapper`, so it has to compile and say what it does. The consumer steps are side effects on success that leave the value unchanged, which is exactly `SingleDoOnSuccess`, so I use that. For part B I want a plain `Callable` that calls `voucherRepository.getAllRewards()`. The repository is gaining that method: it returns a `VoucherHubResponse` holding the stored non-countdown vouchers in stored order. That keeps part B's input the same shape as part A's hub response.

I could rewrite the whole thing with the public `Single` operators (`doOnSuccess`, `onErrorReturn`, `Single.concat`). The file already builds most steps from internal operator classes, though, and switching styles would grow the change without changing behaviour. So I keep that style and only replace the unclear pieces. One cost is type inference. Kotlin probably can't settle the type of `SingleOnErrorReturn` from a `null` value argument, and the one-argument `FlowableToListSingle` constructor leaves its collection type free. So I give `VoucherManager.RewardData` explicitly on both `SingleOnErrorReturn` calls, and `RewardData` plus `MutableList<RewardData>` on the list single. That also keeps `arrayOf(cachedVoucher, emitOnEmpty)` uniformly typed.

The edge cases hold because of the fallbacks. A voucher hub failure becomes `RewardData(hasError = true)`. An unreadable repository becomes `RewardData(emptyList())`. Part C therefore always gets two items, A first and then B, and `RewardDataMerger` always sees a two-element list. Because the fallback sits after the consumers, an exception thrown inside `VoucherHubConsumer` or `StartedVouchersConsumer` is probably turned into the fallback too, which seems right. An empty repository gives an empty voucher list rather than an error. I still need to check that `VoucherErrorFallback` resolves from its new `voucherfallback` package wherever this file gets it, and that `DefaultMenuFallback` in `menufallback` matches the import here.

A test should pin down four things. With both sources succeeding, the merged reward data is applied to the input member data, and each consumer runs exactly once with the fetched value. If `fetchVoucherHub` errors, the result still carries B's rewards along with a `hasError` entry. If `getAllRewards` throws, the rewards list is empty but A's vouchers survive. The fetch happens before the repository read. Countdown vouchers in the store should not appear in B's output.